The Compose version of the payment method selection page cannot be driven by the presenter that should back it. The page reads the presenter's view model and state, but that state is hidden inside the presenter. The state holder is built without the page's data. The page contract still describes the old list-based screen, so the Compose page's loading hooks do not line up with it. Imports that point at the old nested types no longer resolve. The Compose page should be able to host the presenter, show and hide loading on every request, and keep the autopay disclosure state in step.

Right now SelectPaymentMethodPresenter keeps almost everything private: paymentMethodData, eventHandler, instrumentCollection, uiScheduler, disposables and the lazily built viewModel. PaymentMethodPageCompose already calls presenter.viewModel.setShowPaymentSelector(...) to drive loading, so that access cannot work while viewModel is private. The view model is built as PageStateHolder() with no arguments. PageStateHolder takes pageData and seeds PaymentMethodPageState with it, so the presenter has to pass its own pageData when it builds the holder.

The page contract is the other half. PaymentMethodPage extends ListView, ResponseCallbacks and HelpView, and fetchOption calls page.showLoadingState(...), which is a list-screen hook. The Compose page exposes setLoading as its loading override, plus showLoading and hideLoading, which it defines but does not override. I plan to make PaymentMethodPage extend FlowHost in place of ListView, since FlowHost probably carries setLoading2 and navigateWithUpdate. I will also declare showLoading and hideLoading on the interface itself, so the presenter's existing page.showLoading() and page.hideLoading() calls in the submit paths are checked against the contract and the Compose page marks them override. fetchOption then switches to page.setLoading2(true/false) in doOnSubscribe and doFinally. I would rather keep one contract that the Compose page fully implements than keep ListView and add adapter methods to the Compose class.

The same change touches the result handling. Every onSuccess calls pfResultHandler.handle(it, page). With the page no longer a ListView, I expect the handler's signature to drop the page argument, and all four call sites (fetchOption, the confirmation submit and the two instrument branches) move to handle(it). I still need to check that the handler gets whatever page context it needs some other way, or flows that depended on it will quietly stop navigating.

In appendPaymentMethodPath, createSelectPaymentMethodPath now expects an InstrumentConverter where I pass returnPath, which is a PageOptions. I am casting returnPath to InstrumentConverter to satisfy it. That cast only holds if every PageOptions reaching this method really implements InstrumentConverter, and I need to confirm that against the callers.

The other edits follow from wider visibility. I will make paymentMethodData, eventHandler, instrumentCollection, uiScheduler and disposables internal, probably because Compose-side code in the module uses them. setAutopayEnabled assigns this_.pageState on the holder, and PageStateHolder's setter is private, so the setter has to become public. The state files import PageData and PaymentMethodEvent through PaymentMethodPage, but both types sit on SelectPaymentMethodPresenter, so those imports move there. The initial instrumentsState becomes InstrumentsState.InstrumentsLoading.INSTANCE. Why that form is needed is unclear, and it should be checked against how InstrumentsState is declared.

For tests, I want a presenter test with a fake PaymentMethodPage and test schedulers. It should check that fetchOption calls setLoading2(true) on subscribe and setLoading2(false) in finally, including on error, and that the submit paths call showLoading and hideLoading. It should also check that pfResultHandler.handle gets the single's result. Another test should build the presenter and assert that viewModel.pageState carries the given pageData. setAutopayEnabled(true) with a selected instrument should set showDisclosures and showSelectPaymentMethodError. With no instrument, showDisclosures should stay false while showSelectPaymentMethodError is still true. A test on appendPaymentMethodPath with a realistic PageOptions would also show whether the cast holds.